Choosing the blacklist option from a folder's popup menu does not reliably blacklist the folder: the click handler builds the blacklist job in a way that does not match how the rest of the folder menu does it. The folder should be blacklisted, with the checkbox choice honoured, just as it is from the other folder menu.

Today MenuClickListener reads the checkbox state from the Ref flag and launches on viewModel.viewModelScope. Inside it constructs app.viewmodels.FolderBlacklistCoroutine(folder, isChecked, result). That call passes no view model. Elsewhere the same class is built with the view model as an extra argument and then invoked with (). Here it is never invoked, so the blacklist work either fails to build or silently never runs. The class's import is also redundant next to the fully qualified name.

Rather than patch the constructor arguments, I'm moving both folder menus onto view-model-level helpers: addToBlacklist, alongside removeFromBlacklist and removeFromListing. The handler then just calls viewModel.addToBlacklist(folder, isChecked, result) and cannot forget the invocation step. MenuActionHandler switches over in the same way, and its old imports go away.

The result LiveData is still not observed here, which I leave as is. A test should pin down that the click really blacklists the folder and that the value of isChecked reaches the helper unchanged.